The method names on the after-sales API client do not match the endpoints they call. For example, getAfterSalesReasons fetches the refunds list, postAfterSalesAddress fetches the logistics company dictionary, and postAfterSalesComment uploads an express tracking number. Anyone reading a screen or test has to look up the URL constant to learn what a call does, and it is easy to wire the wrong request. Each public method on the client should be named after the operation its endpoint performs, and every caller should use those names. Request and response behaviour must stay unchanged.

Each public method on AfterSalesApi passes its params map and callback straight to get or post with one ApiUrls constant. The first three use GET and the rest use POST, as the class comment says. The other comment already warns that the endpoint comes from the URL constant and not from the method name, which admits the problem. The names look like leftovers from an earlier plan. getAfterSalesStatus actually calls REFUND_ORDER_QUERY_URL, getAfterSalesPolicy calls REFUND_INFO_URL, postAfterSalesModify calls AFTERSALES_SELECT_ITEMS_URL, postAfterSalesSubmit calls AFTERSALES_CONFIRM_URL, postAfterSalesUpload calls AFTERSALES_CREATE_URL, and postAfterSalesProgress calls AFTERSALES_LIST_URL. Most of the names describe nothing the endpoint does.

I will rename each method after its URL constant: getRefundsList, queryRefundOrders, getRefundInfo, createRefund, selectAfterSalesItems, confirmAfterSales, createAfterSales, getAfterSalesList, getLogisticsDict and uploadExpressId. Method bodies, HTTP verbs and URL constants stay exactly as they are, so there is no behaviour change. I could instead swap the URL constants to fit the old names, or add Javadoc to each method. Both keep a name that contradicts what the call sends. I also will not keep the old names as deprecated aliases. Every caller can be updated here, and aliases would leave the wrong names in use. The cancel method near AFTERSALES_CANCEL_URL already sits beside its constant, so it is not part of this rename, though I will take a quick look at its name.

The call sites need to follow. ASExpressActivity loads the express-company list and uploads the tracking number. AfterSalesApplyActivity confirms and then creates the after-sales request. AfterSalesTypeActivity selects items. ASBaseListFragment loads the list. FLRefundsRecordListFragment and FLRefundApplyListFragment fetch the refunds list and query refund orders. AfterSalesJobsTest calls the create method directly. Some callers go through a variable called presenter. That is probably this client or something that exposes the same methods, and if it is a separate wrapper it needs the same renames. I will also search for reflection or string references to the old names, and for any subclass that overrides them. A forgotten override would compile on its own and silently stop overriding.

Since this is a pure rename, the compiler catches missed callers. A focused test should pin each new method to its URL constant and HTTP verb, for example by stubbing get and post and checking which ApiUrls value and method each call passes. That way a later swap of names or URLs fails loudly. The existing job test, which now calls createAfterSales, should pass unchanged.